The gallery selector screen has fallen out of step with the shared frame library. That library's list view holder and its image-loading call now go by different names, so this screen's folder list and image grid no longer build against it. Separately, the check that decides whether a file is a png, jpg or jpeg is named as if it created a loading dialog. It is also private, so it cannot be tested. The screen should compile and behave as before, showing folder covers and image thumbnails, and the extension check should carry an honest name that tests can reach.

Today the screen's two inner adapters build their rows through the frame library's view holder. The folder adapter and the image adapter each call `ViewHolder.obtain` from a private `createHolder`, passing their own layout (`list_item_gallery_folder` or `grid_item_gallery_selector`). Each then loads a picture with `ImageLoader2.loadPath`. The folder row first resets its image to `ic_list_image_rect` and passes 0 as the placeholder. The grid cell passes `ic_list_image_rect` as the placeholder directly. Both adapters then fill the row through `findView`, `setText` and `getRootView`.

The need comes from the library. It now exposes the holder as `CommonViewHolder` and the loader entry point as `ImageLoader2.load`. This file still refers to the old names, so it is out of date. The fix is to follow those names: swap the import, the holder's type in both `getView` methods and both `createHolder` methods, and the `obtain` calls. The two `loadPath` calls become `load`. Everything else stays as it is: the same arguments, the same order, and the same placeholder reset before the folder cover loads so that a recycled row never flashes the previous folder's cover. I could keep a local alias or a small wrapper that forwards the old names, but that only hides the drift. Since the library has settled on the new names, calling them directly is cleaner.

The extension check is a private method named `createLoadingDialog`. Its comment says it checks for a png, jpg or jpeg extension, and the name misleads anyone who reads a call site. I am renaming it `isImageFile` to match what it does. I am also relaxing it from private to package-private so a test in the same package can call it without reflection. I am leaving the body alone. A name with no dot is compared whole, so "png" by itself matches. Case is ignored, so "a.JPG" passes. A null name throws inside the try, is caught, and returns false. Every caller of the old name in this class has to move to the new one, and I still need to look for any other reference to it across the project.

In `ImageAdapter` I am adding a final `activity` field bound to `GallerySelectorActivity.this`. The class comment already says the adapter is an inner class so that each bind can read `multipleSelection` and `selectedImages` from the activity. The field probably just makes that outer reference explicit. No visible behaviour changes.

Other pieces need a look rather than assumptions. I need to check that the new holder's `obtain` still takes context, convertView, parent, layout and position in that order. I also need to check that `load` treats a 0 placeholder the way `loadPath` did, since the folder row depends on that after its manual reset.

A unit test on `isImageFile` should pin the edge cases the comment promises. "photo.jpg", "photo.jpeg" and "photo.png" should be accepted, along with upper-case forms like "a.JPG" and a bare "png". A null name should give false. A name with another extension, such as "a.gif", should be rejected. For the adapters, it is enough that the screen builds and that folder covers and grid thumbnails still appear with the placeholder while loading.